The individual goods-moving screen is fragile in three ways. Android can call a spinner's selection listener with no row view yet, for example before the row is laid out, and the screen then crashes. Switching the from-city quickly can leave the to-city list holding another city's destinations, or both cities' destinations at once, so the chosen to-city may not match what the spinner shows. The minimum and maximum amount checks accept text that is not a number, such as ".". Selection should never crash, the to-city list should always match the current from-city, and non-numeric amounts should get the usual prompt.

All three spinner listeners on this screen (spinner2 for the to-city, spinner for the from-city, and size for the truck type) override onItemSelected with a non-null View parameter. The platform may pass null there when the selection fires before the row view exists. Kotlin checks non-null parameters at entry, so that call throws before the body runs. None of the three bodies seems to need the view. They work from position, so declaring it View? costs nothing. The same fix is going into the other booking screens.

The to-city problem is an ordering one. getToCity clears toCityArray as soon as it starts the request, and each call registers its own observer on the view model's LiveData. If the user picks city A and then city B, both requests are in flight with an already empty list. Whichever answer comes back adds its cities, and the other answer adds more on top. The list can then hold both sets, or A's set after B was chosen. The comment on spinner2 says its positions line up with toCityArray only because both are built from the same answer in the same order. A mixed list breaks that, and a picked position maps to the wrong id. I'm moving the clear into the success branch right before addAll, so the list is replaced by exactly the answer that builds the spinner. I'm also dropping any answer whose item no longer equals params.from_city_id. That relies on the from-city listener setting from_city_id before it calls getToCity. The comment there suggests it does, but I should confirm the order. If the user reselects the same city twice, both answers pass the check, and each replaces the list fully, so the result stays consistent. Answers with a non-zero errorcode no longer clear anything, so the old list stays. I should check that the error branch doesn't then leave the spinner and array out of step.

For the amounts, the current check only rejects null or empty strings. Later in validation the amounts are probably compared numerically through toFloat(), as RentATruck does. A value like "." would pass the emptiness check and then throw there. Testing with toFloatOrNull() covers null, empty and non-numeric text in one condition and keeps the same toast messages. A regex or a stricter input type would also work, but it would drift from the conversion that actually runs afterwards.

RentATruck and CrossBordersActivity get the same nullable-view change and the same amount check. CrossBordersActivity also gets the clear-on-answer and stale-drop pattern in its own getToCity. I should check any other activity with a similar listener or to-city loader.

Tests should call a listener's onItemSelected directly with a null view and confirm nothing crashes. They should feed "." as the minimum amount and expect "Please enter the minimum amount". They should also answer to-city requests for two from-cities out of order and check that toCityArray and the spinner hold only the current city's destinations, with no duplicates.